StatusLambda and the other composable lambda classes in this package are written against opaque, meaningless interface and helper names. The lambda interface is h91 with a method d, the unit value is ux3.a, and the equality check is kj1.a. Nobody reading the code can tell what these stand for, and they don't match the standard Kotlin types that Compose callers expect.

Rewrite these classes in terms of the real Kotlin function, unit and equality types. Behavior must stay exactly the same. The goal is code that can be read, reviewed and typed correctly alongside the rest of the Compose code.

StatusLambda is a two-mode composable lambda. For kind 0 it forwards text, index and colors to PreviewComposables.showMetadataPanel. For any other kind it builds a row holding a numbered badge followed by text, or calls skipToGroupEnd when skipping. It implements h91 through a two-argument method d that returns ux3.a on every path. It guards updateCompositeKeyHash with getInserting() or !kj1.a(rememberedValue(), hash), and does this twice: once for the row hash and once for the badge hash. Judging by arity and usage, h91 is probably a two-argument function type, ux3.a the Unit singleton, and kj1.a null-safe equality. The file already uses Function2 for the ComposeUiNode setters, which supports reading h91 that way.

I'll make the class implement Function2 and rename d to invoke so the override still lines up. Each ux3.a becomes Unit.INSTANCE, and each kj1.a becomes Intrinsics.areEqual, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. An alternative would be a local named interface with a d method, but that keeps the class incompatible with anything that takes a Function2. Callers that pass this lambda into Compose probably expect the standard type, so Function2 is the better fit.

This only works if the other renamed classes move in step. AiAssistTranslationContent, ShareSheetContent and MarkdownBlockList are being moved from i72 and h91 to Function2, and from h/d to invoke. Any call site that still invokes .d(...) or .h(...) on these objects would stop compiling, so I need to search for those calls. Function2 itself may need an import if it isn't already pulled in. I also have to keep the parameter order, the kind dispatch and the paired endNode calls exactly as they are. The comment about closes matching the two openings must stay true.

A test should compose StatusLambda with kind 0 and check that showMetadataPanel receives the same text and index. It should also compose a non-zero kind and check that the row and badge nodes are emitted and closed. Recomposing with an unchanged hash must not rewrite the composite key hash. Every path should return Unit.INSTANCE.